UpRingActivity and UploadDubResourceActivity pass bare integers as request codes for startActivityForResult, PictureSelector results and permission callbacks. In UpRingActivity these are 302 for the contacts permission and 300 for the contact pick. UploadDubResourceActivity uses 202 for the video pick. Nothing explains what each number means, and nothing stops two screens or flows from picking the same value by accident. The codes should have descriptive shared names, so that each check reads as its purpose and a collision is easy to spot. Behavior should stay exactly the same.

In UpRingActivity the literal 302 appears in onRequestPermissionsResult. When that code comes back with a granted result, the activity calls turnPickContact. turnPickContact starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with code 300, and onActivityResult only reads the contact cursor when resultCode is RESULT_OK and requestCode is 300. The comments next to these literals just repeat the numbers. The only link between the sender and the receiver is that both sides happen to type the same digits.

I plan to move these codes into the project's shared Constants class as PERMISSIONS_REQUEST_READ_CONTACTS and PICK_CONTACT_REQUEST, and import Constants here. A private static final field inside this activity would work for one screen. The same problem exists in UploadDubResourceActivity, though, where 202 becomes CHOICE_VIDEO, so one shared place keeps the values side by side and makes any overlap obvious. The constants must keep the numbers 302, 300 and 202. The permission request for 302 is probably issued somewhere else in this class, so that call site needs a look too; otherwise it would send a literal while the callback compares against the constant. The comments should also be updated to name the constants instead of the digits.

This change leaves other literals alone. In UploadDubResourceActivity the check requestCode == 100 && resultCode == 12 stays as it is. No logic changes: the grantResults[0] access and the RESULT_OK check behave as before. A test only needs to confirm that picking a contact still fills the field after permission is granted, and that a successful video selection still sets videoPath.